The AI tool that opens a compare editor always reports success, even when one of the given resources doesn't exist or opening the editor fails. The tool should return a meaningful error message in those cases, so the AI and the user aren't misled into thinking the comparison opened.

Right now the tool reads leftResource and rightResource from params and then schedules all the work with Display.getDefault().asyncExec. It returns "Comparison editor opened for …" right away. Because the work is asynchronous, the return value can't reflect what happened. If getFile yields null for either path, the runnable just returns. If an exception is thrown, it is printed to stderr. In both cases the caller is still told things succeeded.

I'll switch to syncExec so the result is known before the tool returns. A one-element String array collects an error from inside the lambda. When a file is null I record which path failed: the left path if left is null, otherwise the right one. In the catch I record the exception message. After syncExec returns, a non-null error gets returned in place of the success text. syncExec blocks the calling thread, but that's acceptable for opening an editor. The stack trace print can stay. A test should check the message for a missing left path, a missing right path, and the success case.